The near-update header in the extensions list builds its text from the item's count accessor, which no longer matches how DiffItem exposes its data. The header should read the item's value instead, so it shows the right number again, both on a full bind and on a payload rebind.

ExtensionNearUpdateHeaderViewHolder fills tvHeader from R.string.near_update, formatted with item.getCount(), in both bind and bindPayload. The shared item model is moving to a getValue()-style accessor; other code built alongside, such as the CategoryEntry DAO, binds and reads entries through getValue() and setValue(). So this holder should read item.getValue() too. I'm keeping the full text rebuild in bindPayload rather than trying to patch only the number, because the comment there notes that the count is the only bound value. Both paths must stay identical, or a payload update would render differently from a fresh bind.

One thing still needs a look: what type getValue() returns on DiffItem. If it is a String while near_update expects an integer placeholder, getString will throw at format time. A test should bind a header item with a known value and check the rendered text, then repeat the check after a payload update.